The configurator controller is currently held in a public, mutable `callback` field on the `AndroidController` singleton. Whatever screen owns the configurator has to reach into that singleton and assign the field. This couples the screens to `AndroidController` and makes it unclear who owns the reference and when it is cleared. I want the currently active configurator controller to live in a single shared place that screens register with. `AndroidController` should read it from there. Behaviour must not change: layout, dialogs, confirmation, action dispatch and the "configured" check should work exactly as they do today.

Right now `AndroidController` keeps `public Optional<ConfiguratorController> callback`, which starts out absent. `requireCallback()` throws an `IllegalStateException` with "Callback implementation unavailable" when the field is absent. `isConfigured()` just returns whether it is present. `layoutRectangles`, `applyStateWith`, `applyState`, `isConfirmed` and the report path call `requireCallback()` and then delegate through `callback.get()`. The report path only takes this route when `mainActivity` is absent.

The problem is ownership. The field is public and writable from anywhere, so whichever activity or presenter holds the configurator sets it directly on `AndroidController.instance`. I'm moving that state into a separate `ControllerRegistry` singleton with a `configuratorController` Optional. The platform-settings code becomes just one reader of it. I considered adding a setter on `AndroidController`, but that would keep the coupling and only make it look nicer. A registry lets screens register and unregister without touching the settings object. I'm keeping the `Optional<ConfiguratorController>` type so each call site only changes where it reads from, and the present/absent semantics stay the same. I'm also keeping the check-then-get pattern and the existing exception message.

Every current writer of `callback` has to move to the registry, or the code won't compile. I probably also need to check whether anything reads `callback` from outside this class. Lifecycle matters too. If a screen sets the controller on resume and clears it on pause, the registry has to be cleared in the same places the field used to be. Otherwise `isConfigured()` will report true for a dead activity. The registry is probably accessed from several threads, for example when presenters call in from the engine. The field was never synchronized, so nothing changes there, but I'll check whether the registry field ought to be volatile.

For tests, I want to pin down a few behaviours. With nothing registered, `isConfigured()` returns false, and `isConfirmed()` and `applyState` throw the `IllegalStateException`. After registering a controller, `isConfigured()` returns true and `isConfirmed()` returns the controller's value. The report path goes to `mainActivity` when that is present and to the registered controller otherwise. Each test should reset the registry so that state from the shared singleton doesn't leak between tests.